The tool test confirms each tool's tier numbers and tool kind, but not the attack damage and attack speed the tool actually gives in the main hand. A wrong per-item damage or speed would therefore pass unnoticed. The test should also confirm that these bonuses apply only in the main hand, not in other slots such as the head. Separately, the energy bar test expects the bar to be eaten fast. It should instead match the behaviour cited as 002's bar, which is not fast, while staying edible when full.

Right now `toolTiers` builds a map from each registry object to a list: the expected class, then durability, speed, damage, level and enchantability. It asserts that the item is a `TieredItem` of that class and compares `v.subList(1, 6)` against the five tier getters. That pins down the tier but not the item. Two swords can share a tier and still differ in their own base damage and attack speed, which are set per item and show up only in the attribute modifiers. `CUCHILLO` and `ESPADA_DE_ACERO` have different tier damage, but nothing checks what a player actually hits for.

I'll extend each entry with two more values: the main-hand attack damage modifier and the attack speed modifier. The damage modifier holds the tier's damage plus the item's own. Pickaxes, shovel and hoe expect 69 on a tier damage of 68. The knife expects 9 on 6, the sword 11 on 8, the axe 6 on 5, and the wooden spear 3 on 0. Every steel tool expects a speed of -1.2f and the spear -2.4f. I keep the single flat list per tool so the map literal stays one table. I read the new values with `v.subList(6, 8)`, which leaves the existing tier assertion untouched.

To read the modifiers I call `m_7167_(EquipmentSlot.MAINHAND)` on the item and look up `Attributes.f_22281_` and `Attributes.f_22283_` in the multimap. I use `Iterables.getOnlyElement` rather than taking the first entry, because a duplicated or stray modifier on the same attribute should fail the test instead of being silently ignored. That means importing Guava's `Iterables` and the `Attributes` class. The modifier amount from `m_22218_` is a double, so I cast it to float before comparing. A list of Float values then compares by `Float.equals` against the float literals. Comparing doubles instead would trip on -1.2f widened to double. The cast back recovers the exact float, whether the item stores the value from a float or from a double literal.

An item could wrongly return its bonuses for every slot, and a main-hand check alone would not catch that. So I also assert that the modifier map for `EquipmentSlot.HEAD` is empty. One other slot is enough to show the bonuses are gated on the main hand. I pass `ro.getId().toString()` as the message on the new equality, as on the existing one, so a failure names the offending tool.

The energy bar expectation changes on its own. The fourth food property, `m_38748_`, is the fast-eating flag, and it currently expects true for the bar. The wanted behaviour is that the bar is eaten at normal speed, like the bar referred to as 002's. The expectation becomes `List.of(4, 2f, true, false)`, with nutrition 4, saturation 2 and always-edible true kept as they are. The drink's line stays as it is. I need to check whether the bar's food properties currently set fast-eating. If they do, that definition has to change along with the test.

The test should then pin down, per tool, exactly one damage modifier and one speed modifier in the main hand with the listed values, and nothing in the head slot. For the bar it should pin down nutrition, saturation, edible-when-full and normal eating speed. The comments above both tests should be updated to describe the added checks.